Several settings in AppDefaults have names that no longer say what they hold. customTaxesEnabled sounds like it switches custom taxes on, but it is about filtering the tax list. keypadLayout is a boolean that really says whether the percent key is shown. sessionState is not a state at all: it is the time in milliseconds of the last activity, used to count sessions. Anyone reading or changing this code has to guess. Please give these fields and their accessors names that say what they mean, and keep the stored behaviour the same.

AppDefaults is a plain holder of app settings: private fields, each with a getter and a setter and no logic. Three of them are misnamed. customTaxesEnabled, with isCustomTaxesEnabled and setCustomTaxesEnabled, is really about whether the tax list is filtered. keypadLayout is a boolean with a getter named getKeypadLayout, which reads like it returns a layout and not a yes/no about the percent key. sessionState is a long that is compared against the current time to spot a new session. The SessionTracker constructor logs a "Session" event when the current time minus that value is more than SESSION_GAP, and its getState simply returns System.currentTimeMillis(). So the value is a timestamp.

I will rename the fields to filterTaxesEnabled, percentKeyShown and timestamp, with accessors to match. isPercentKeyShown uses the "is" prefix, which fits a boolean better than the old get form. In SessionTracker I will rename the constructor argument and getState to getTimestamp to match, and update its comment. I could instead add a comment on each old field and leave the names alone, but then every caller still reads getSessionState or getKeypadLayout and gets it wrong. Renaming fixes the problem where the names are used. The field types stay the same: boolean, boolean and long.

The risk is in persistence, not in this class. If these values are written to SharedPreferences or a serialized form under keys taken from the field names, renaming them would quietly reset users' settings or break session counting after an update. I still need to check how AppDefaults is filled and saved, and keep the old storage keys if they come from the field names. If the class is serialized by reflection, for example by a JSON library, the renamed fields would no longer match stored data, so that needs a look too. Every caller of the old getters and setters has to move to the new names. The compiler will catch those, but not any string-based lookups.

For tests, I would round-trip each renamed property through its setter and getter. I would also check that a value saved under the existing key is still read back after the rename, for the tax filter flag, the percent key flag and the timestamp. For SessionTracker, a timestamp more than SESSION_GAP in the past should log a session, and a recent one should not.